The funding source (card) model does not reliably map the server's JSON. Its fields carry annotations imported from an `annotations` package whose origin is unclear, not the ones the JSON library reads. The snake_case keys such as pan_last_four, card_brand and is_auto_debit, and the ISO date handling for expires_at, created_at and updated_at, are probably ignored or fail to resolve. I want every funding source field filled from its documented key, with all three timestamps parsed as ISO zoned date-times. Otherwise card details and expiry dates shown in the app may be missing or wrong.

FundingSourceDTO is a Kotlin data class with fourteen properties. Each one names its wire key through SerializedNameAnnotation, and the three ZonedDateTime fields also name ISOZonedDateTimeTypeAdapter through JsonAdapterAnnotation. Both annotations come from an `annotations` package with unclear provenance. The adapter is probably a Gson TypeAdapter, and Gson honours only its own SerializedName and JsonAdapter. So the declared key names and the adapter hookup are likely invisible to the parser. Keys would then fall back to property names like panLastFourDigits or isAutoDebit, which never match the payload, and ZonedDateTime would go to reflective handling, not the ISO adapter.

The fix is to import com.google.gson.annotations.SerializedName and JsonAdapter directly and keep every key string and adapter reference exactly as it is. I don't want to add custom field naming policies or register the adapter globally on the Gson instance. The model already states its mapping per field, and other DTOs use the same per-field style. Making the annotations real keeps that intact. The same stray imports appear in other network models, some from an `annotations` package and some from a `serialization` package, so IdentityAutoFillDTO, MessageContentDTO, MfaDTO and the rest get the same treatment. I should search for any remaining references to those annotation names and check whether the odd packages can go once nothing uses them.

For edge cases, expiresAt, panLastFourDigits, nickname, nameOnCard and note are nullable and should stay null when absent or null in JSON. Gson skips Kotlin's constructor, so a missing key for a non-null field such as cardBrand or createdAt could still leave a null in a non-null property. This change does not address that, but it is worth keeping in mind. A test should deserialize a representative snake_case payload and assert every property, including exact ZonedDateTime values with offsets for the three timestamps, plus a case where expires_at is null.